The coke oven treats a recipe's input count as a cap on how many items one cycle may take, and it uses up only one input per output. A recipe that asks for several inputs per craft should use that many each time. Fewer inputs than one craft needs should stay in the slot and produce nothing.

Right now dead$cachedProcessedCount is the smallest of three values: the output space limit, the input stack size, and the recipe's input count. The input stack then shrinks by that same number, so each processed item counts as one craft. With a recipe that needs four inputs, ten inputs give four outputs, and three inputs still give three outputs plus creosote. That is wrong. The recipe count should be the cost of one craft, not a ceiling. I will make the number of crafts the input stack size divided by the recipe's input count, with spaceLimit still capping it. The input stack then shrinks by crafts times the recipe count. Integer division makes too-small stacks give zero crafts, and the scaled outputs below then come out as zero. I need to update the comment above the calculation to say this.

The tests should pin down three cases. First, three inputs stay untouched with no output and no creosote. Second, ten inputs make two crafts and leave two inputs. Third, the output room limit still governs. For that last case I will move the existing output count from 62 to 63. At 62 the output room allows two crafts, the same as the input allows, so the room is not what limits the cycle. At 63 it allows only one, which leaves six inputs and fills the slot to 64.